The game menu setup builds each of its seven labels by wrapping a string literal in a new String object. That allocates pointless duplicate objects on a constrained device and reads as noise. The labels should be plain literals, with the menu looking and behaving exactly as before.

In the GameMenu constructor, menuItems is allocated with seven slots, and each slot gets new String("...") around a literal. The literal is already an interned String. Wrapping it forces an extra heap object per entry that holds the same characters, which is wasteful on a small-heap J2ME target. Assigning the literals directly gives the same contents with no extra allocation. I keep the array itself, its length of seven and the order of the entries. The comment above it says commandAction and keyPressed map indices 0 to 6 onto these entries and that paint always draws seven rows, so the index-to-label mapping must not move.

The only behaviour that could differ is reference identity. Any == comparison against these labels would now match interned literals where before it could not. That probably doesn't exist, but I should grep for it in the handlers. A check that the menu renders the same seven labels in the same order, and that selection still works, is enough.